When no app can open a hyperlink's URL or intent action, the failure is logged through a call named `g.a.a_2.b`, which is hard to read. These errors should go through the project's normal Timber error logging, like the other files now being converted.

HyperlinkHandler starts an ACTION_VIEW intent for URLs, and a plain intent whose action is the remaining link text. It catches ActivityNotFoundException in both cases and passes the exception, a format string and the argument to `g.a.a_2.b`. The call already takes a throwable plus varargs and only logs, so a tap with no handler does nothing. Other files in this change send the same kind of call to `timber.log.Timber.e` and switch unclear rx names to `rx.*`. This file should match them.

The arguments fit Timber.e(Throwable, String, Object...) as they are, so only the call target changes. The catch blocks and the "tap does nothing" behavior stay as they are. I'll use the fully qualified name, as the other files do, rather than add an import. I still need to check that Timber is on the classpath and that a tree is planted. A test could fake a missing activity and check that an error is logged with the exception and the URL or action.